On the home page, the tab strip and banner observers are tied to the activity (or the fragment itself), not to the fragment's view. When the view is torn down and rebuilt, old callbacks keep firing against stale bindings and pile up. Callbacks should stop when the view goes away.

In initData, HomeFragment observes viewModel.getBgTabList() with getActivity() as the owner. initBanner observes getBannerList() with the fragment itself via this. Neither owner ends when the fragment's view is destroyed. If the view is recreated, for example after a back-stack round trip, initData runs again. Since each getBgTabList call starts a new request, a fresh observer is added while the old ones stay alive as long as the activity or fragment does. Those old observers then call initTabList or update the banner using a binding that belongs to a dead view.

The simplest fix is to pass getViewLifecycleOwner() in both places. Each observer is then removed with the view, and a recreated view starts with exactly one observer of each kind. I'm applying the same owner change in BackgroupsFragment's getBgTabList observer, so the two fragments match. Its queryList gets the same treatment, plus guards for stale page replies and duplicate page requests. The test should pin down that a page is requested only once per scroll stop, and that a reply for a tag that is no longer selected is dropped.